When a page of "my prizes" fails to load, the list stays stuck in its loading state with no way to retry. The next load-more probably also skips the page that failed. A failed page should show as failed, and tapping the footer should request that same page again.

Right now `onError` in `getdata` is empty, so after a network error the adapter never leaves its loading state. `pagecode` is documented as the page number of the most recent request, so it still points at the page that failed. If the load-more callback bumps it before calling `getdata`, as it probably does, the next attempt asks for the page after it and that page's items are lost. I'll step `pagecode` back by one on error and call `adapter.loadMoreFail()`, so the footer shows the failure and a tap repeats the same page. This matches how I'm handling the coupon hall. I'll also note the rollback in the field's doc comment.

The decrement only applies while `pagecode > 1`, so a failed first request leaves it at 1 rather than going to 0 or below. I still need to check whether non-success branches in `onResponse` leave the adapter stuck the same way. A test should pin two things. First, a failed page 2 ends in the load-more-failed state and a retry requests page 2. Second, a failed page 1 keeps `pagecode` at 1.